The home screen has two problems. The tier progress ring in the top bar is drawn far too full, because it is given a degree value where a fraction is expected. The nearby and recommended banner cards also report an impression every time their visibility changes, including when they scroll out of view. The ring should match the user's spending progress, and impressions should only be counted when a card becomes visible.

In HomeTopBar2 the progress value is computed as spendingProgressPercent/100 times 270, capped at 270. That is an angle in degrees, but the progress indicator probably expects a fraction of a full circle. I keep the degree math, so the 270 sweep cap still applies, and divide the result by 360f. A full spending progress then gives 0.75, the three-quarter arc. A null percent still gives 0. I should check that the indicator really treats its input as a fraction of 360.

In NearbyCard and RecommendCard the isVisible callback ignores its Boolean. It calls onClick or onBannerClick, which look like impression tracking, on both visible and hidden transitions. I make each callback check the flag and fire only when it is true. NearbyCard keeps its remember keys. A test should show one invocation when a card enters view and none when it leaves.